When a screen is started through Robolectric, the capture sometimes happens before its background requests have finished, so screens show partial or placeholder text. The wait should give slower responses enough time that the captured texts reflect the settled screen.

Right now, after building the activity with Robolectric and calling setup(), Start polls the decor view. It idles the main looper, sleeps 50 ms, and re-collects texts(root). It stops once the texts have stayed unchanged for one second, or once 15 seconds have passed. The screen's requests are answered on other threads, and a reply can take longer than one second to land. When that happens, the quiet window passes and the loop exits with the pre-response texts.

The simplest fix is to widen both bounds: require three seconds of unchanged text and allow up to 20 seconds in total. That keeps the existing polling shape and doesn't hook into specific request APIs, which would be more invasive. The cost is that every screen now takes at least three seconds. A screen whose texts keep changing still ends at the overall deadline. A test should pin down that a screen whose text changes after a delay of more than one second is captured with the final text.